The week-item binding class checks and notifies its weekEntity variable by a hard-coded numeric id, 3. Whenever the data-binding variable ids get renumbered, the id no longer matches. The setter is then silently ignored or the wrong property is notified. Binding should keep working no matter how the ids are assigned.

Right now ItemWeekLayoutBindingImpl's setVariable compares variableId against the literal 3 to decide whether to call setWeekEntity. setWeekEntity then calls notifyPropertyChanged(3). Those numbers only hold as long as weekEntity keeps that slot in the project's binding-resources id table. Adding or removing any variable anywhere in the app can shift the ids. When that happens, setVariable returns false for weekEntity, or a listener hears about an unrelated property, and nothing fails loudly. The fix is to refer to the symbolic constant BR.weekEntity in both places, which means importing com.velvador.xg.BR.

The other binding impls have the same flaw: phone, index, imageUrl, taskEntity, typeEntity, audioEntity and listBean all use literals. They get the same treatment so no literal ids remain. A test should set weekEntity through setVariable(BR.weekEntity, …) and assert that it returns true and that a property-change callback fires with BR.weekEntity.